The payment result screen is the one part of the payment flow still written against the old session object and pay-parameter types. The main, phone card and ucard screens already read order state from the shared application object and use the heepay SDK's common return value, so this screen no longer fits alongside them. It needs to use the same state, helpers and result type while keeping its behaviour. That behaviour is polling for pending pay-type-18 orders, returning the same bundle to the merchant, closing every payment screen afterwards, and catching the back key for the exit prompt.

Right now the result activity gets everything from `session`. It reads the status, amounts, token and pay type from `session.getPayOrder()`. Its polling task calls `api.queryPayResult` with the session's token, merchant id and order id and gets back a `PayParams`. It restarts `pollTimer` when `isPending()` is true, and otherwise posts message 4151 through `MessageUtil.obtainMessage`. It also overrides `buildPayParams`, calls `TaskRunner.run`, `PribetraService.notifyPayResult`, `ActivityHelper.closeAll` and `showExitPrompt`. The sibling activities now use `app`, `ReturnValue`, `buildApi`, `TaskRunner.execute` and `showExitDialog`, so this class has to move to the same surface or it drops out of step with the shared base.

I could wrap the new application state in a small session-like adapter and leave this file alone. I'd rather not. The other screens have already been converted outright, and an adapter would keep two vocabularies alive for the same order data. So I'm porting the file directly. Order data comes from `app.getPaymentInfo()`, with `getAmount()` and `getTotalAmt()` in place of the old amount getters. The query is built the way `startWechatPay` in the main activity builds its request, from `app.getToken()`, `app.getMerchantNo()` and `app.getAgentBillId()`. `MessageUtil` now comes from the service package. The result message uses `getReturnInfo(4151, result)`, the same call the main activity uses for its success message. The timer and query runnable become `PaymentResultCountdown` and `PaymentResultRunnable`, and their class definitions have to be renamed to match.

The pending check is the only real change in meaning. `ReturnValue` has no `isPending()`, so I cast `getReturnObject()` to `PaymentResultInfo` and treat a pay type of 0 as still processing. I should confirm with the server side that 0 is the right pending marker. If the return object is null or of another type, the cast or the call throws inside the `try`. I still need to check what the `catch` does with that, so a malformed response doesn't quietly end the polling with no message.

Everything else should behave as it does now. Polling starts only when the status is 0 and the pay type is 18, and `updateStatus(status)` still runs at once either way. The merchant bundle always carries `token_id` and `status`. It gets `pay_amt` only when the amount is non-empty, and `total_amt` and `pay_type` only when the status is 1. Closing all activities stays the last step after the result is sent. The back key still shows the exit prompt with `exit_prompt_content2` and returns true. `buildApi` returns null here, just as `buildPayParams` did, because this screen submits nothing.

The phone card and ucard screens store a placeholder order when there is none. This screen assumes `getPaymentInfo()` is non-null in `refreshStatus` and `returnResultToMerchant`. That was already the assumption with `session.getPayOrder()`, so I'm keeping it rather than adding a guard the old code didn't have.

Tests should check the bundle sent through `PribetraService.sendResult` for status 1, 0 and -1, with amounts present and empty. They should check that polling starts only for status 0 with pay type 18. The polling runnable should restart the countdown when the returned pay type is 0 and post message 4151 otherwise. Finally, the back key should open the exit dialog and consume the event.